The auto-schedule settings model no longer builds against the project's current enum-label helpers and serialization library. The `Labeled` contract, the shared enum serializer and the serialization packages it imports have moved on, so the `Soil`, `Grass` and `ExclusionReason` enums and the hand-written serializers in this file fail to compile. I want this file brought in line with the current APIs. The JSON it reads and writes must stay exactly the same: the serial names and the label strings are the wire format, and stored or server-sent settings have to keep decoding.

Right now each of the three enums takes `override val label: String` to satisfy `Labeled`. Each builds its `Serializer` object from `EnumSerializer2` with a serial name, `values()` and `labelsOf(values())`. The file also pulls `PrimitiveKind`, `PrimitiveSerialDescriptor`, `Decoder` and `Encoder` from the `descriptors` and `encoding` subpackages of kotlinx.serialization. Against what the project now provides, none of that resolves. `Labeled` exposes a `getLabel()` function rather than a property. The serializer class is `EnumSerializer`. The label array comes from a `serial()` extension on the values array instead of `labelsOf`. The serialization types sit directly in the root `kotlinx.serialization` package, and the descriptor factory there is `PrimitiveDescriptor`.

For the interface, I keep the constructor parameter named `label` but make it `private val`, and I add `override fun getLabel() = label`. A Kotlin property cannot override a Java-style getter method. If the property stayed public, its generated getter would clash on the JVM with the new `getLabel()`. A private property gets no getter, so there is no clash, and the enum constants and their label strings stay untouched. That matters because the doc comment says labels must never change.

For the serializer and descriptor names, I use import aliases rather than rewriting their uses. I import `EnumSerializer as EnumSerializer2` and `PrimitiveDescriptor as PrimitiveSerialDescriptor`. That keeps the `EnumSerializer2` and `PrimitiveSerialDescriptor` references in the three `Serializer` objects and any hand-written serializer code further down the file textually the same, which keeps this change a pure API alignment. I still need to check that the root-package `Decoder`, `Encoder` and `PrimitiveDescriptor` have the method signatures the custom serializers call. The `Weekday` and `ListSerializer` usages also need a look. The serial names "AutoScheduleSettings.Soil", "AutoScheduleSettings.Grass" and "AutoScheduleSettings.ExclusionReason" stay as they are.

A test should pin down the round trip for every constant of each enum. Each constant should encode to its exact label string, such as "ignore", "festuca_arundinacea" or "irrigation", and decode back from it. The test should also confirm that each serializer's descriptor keeps its serial name. It would also be worth checking that `getLabel()` on each constant returns the same string the serializer emits, so the two cannot drift apart.